In the SMS-sending screen's list adapter, the text view that shows each contact's phone number is called item_age, and the name view is item_name. The misleading name makes the row binding harder to read. Rename both to describe what they actually display, with no change in behaviour.

In onBindItemHolder, the adapter takes the PhoneEntity at the bound position. It fetches the R.id.tv_name TextView into item_name and sets item.name on it. It then fetches R.id.tv_phone into item_age and sets item.phone. There is no age anywhere. The name probably dates from a template row that showed a person's age, and it now invites someone to wonder whether a field is missing. I'm renaming them to nameView and phoneView. That matches camelCase Java style and says what each view holds.

The variables are local to onBindItemHolder, so nothing outside the method depends on them. The view ids, the setText calls and the delete-icon handler stay as they are. The same naming cleanup is happening in the sibling activities.

No new test is needed for the rename itself. An existing or simple check that a bound row shows item.name in tv_name and item.phone in tv_phone should still pass unchanged.